The sport sections, matches and tables pages all need to use one common no-network view, so that leaving offline mode works the same way everywhere. Today they toggle a view called `finished`. Along with this, several video presenter and helper calls are being renamed to clearer names. When connectivity returns, a page that shows its no-network view should hide that view and start loading again.

In SportVideosFragment, both the league-change handler and refreshIfConnected toggle `finished`. refreshIfConnected only retries while recyclerView is GONE and `finished` is VISIBLE. It hides `finished` first, so the retry does not repeat until the view shows again. loadSections calls VideoPresenter.loadSportVideos. The shared no-network view seems to now be `disconnectLayout`, probably owned by NetFragment, and the presenter method is being renamed to loadSportSections. If this fragment keeps pointing at `finished` or the old name, it either stops compiling or checks a view that never becomes visible, and then the page never reloads after the network comes back.

The fix is to point both spots at `disconnectLayout` and call loadSportSections. The gate and the hide-then-retry order stay as they are, and MatchesFragment and TablesFragment get the same treatment. The existing comment in refreshIfConnected still says "finished", so it needs a look. A test should start offline and check that disconnectLayout is VISIBLE. It should then deliver a connectivity broadcast and check that disconnectLayout turns GONE while the progress bar turns VISIBLE.